The timeline post detail presenter calls members on the event bus, the request tasks and the post adapter through names whose meaning is unclear, such as `j`, `l`, `i`, `v`, `q` and `s`. It also uses Java-style setters where the adapter exposes properties. This makes the presenter hard to read and review, and it probably no longer lines up with the APIs that related code such as the widget and home page code now uses. The presenter should call the plainly named bus, task and adapter operations. Its behaviour must stay exactly as it is today.

Right now the presenter subscribes itself to the Otto `Bus` with `j(this)` and unsubscribes with `l(this)`. It posts events with `i(...)`. It chains the comments request with `v { ... }` and reads the value with `task.q()`. It attaches the delete callback with `i { ... }`. It tells the adapter a row changed with `s(likeItemIndex)`. From how each one is used, they are register, unregister, post, onSuccess, result, continueWith and notifyItemChanged. The widget code is moving to call `onSuccess`, `continueWith`, `post` and `isCompleted` by those names at the same time, so this presenter should match. `setInfiniteScroll(false)` and `setSelectedCommentId(commentSort)` become assignments to `infiniteScroll` and `selectedCommentId`. I still need to check that the adapter exposes these as properties or as a Java getter/setter pair, so that the assignment resolves.

This is a rename only, so the control flow must not move. In `deletePost`, the `TimelineItemDeletedEvent` is still posted before the `DeleteTimelinePost` request starts, and `activity.finish()` still runs without waiting for it. The widget refresh event stays inside the continuation. Because I am using `continueWith` and not `onSuccess`, that refresh fires whether the request succeeds or fails. This matches the chaining in the widget code. The comments load uses `onSuccess`, so a failed request still leaves the rebuilt list unshown, as it does today. In the likes update, the `notifyItemChanged` call still comes before `setItems`, in the same order. The unchecked cast of `task.result` to `List<IComparable>` stays as it is.

I could have kept the short-named calls and added explanatory comments. That leaves the presenter tied to names nobody can reason about, and it would diverge from the other presenters that are moving to the same named APIs at the same time. Other callers of the adapter and the bus probably need the same treatment. The favourites and home page presenters are already being adjusted alongside this file.

A test should pin down several behaviours with a mocked `Bus` and a fake request. `registerBus` and `unregisterBus` should hit `register` and `unregister` with the presenter. `deletePost` should post the deleted event first. The refresh event with sender `PostDetail` should be posted only after the request's task completes, including on failure. `setCommentSort` should land in the adapter's `selectedCommentId`. The adapter should have infinite scroll off after initialisation. A likes update should notify the likes row's index.